The Alipay result polling handler no longer matches the payment result activity. It still calls an order query with the order info and reads a result message and a status label that the activity no longer exposes under those names. The handler should follow the activity as it is now: each retry re-runs the second verification with the result info, and the final outcome uses the activity's stored pay result and its finish/detail label. Until then the result flow is broken.

Today, while retries remain, the handler sleeps 10000*3 ms, calls ZFBPayEntryActivity.queryOrder(orderInfo) and bumps retryCount. Once retries run out, it compares resultMessage with "支付成功". On a match it sets statusText to "完成", cancels loadingDialog and shows "校验失败！我的商城订单内查看详情". Otherwise it sets "返回" and shows resultMessage. The activity now keeps the client result in payResult, uses finishDetailView for the bottom label, and re-checks through a static second-verify entry that takes resultInfo. That is the same resultInfo that AliPayResultHandler puts into the intent. So I point the handler at requestSecondVerifyStatic(resultInfo), payResult and finishDetailView. I don't restore the old names in the activity, because the handler is the only caller I'm fixing here.

The control flow stays as it is: the same sleep, the retry increment, the two branches and the dialog texts. I need to confirm that payResult is set before the handler can run, because equals on a null payResult would throw. I also need to confirm that requestSecondVerifyStatic is safe to call from the retry thread. A test should show that exhausting retries with "支付成功" gives "完成" plus the verify-failure message, and that any other result gives "返回" plus payResult itself.